The app's schedulers are reached through a project-specific wrapper with inconsistent method names: io() or background(), and main() or mainThread(). Background work such as song deletion should use RxJava's standard io scheduler directly, so scheduling reads the same everywhere and the wrapper can be retired.

Right now DeleteSongsActivity runs startDeletion through AsyncResult.fromCallable and subscribes on SchedulerProvider.io(). Errors go to printError and success is ignored. The same wrapper is used in the song-list fragments, and there it is sometimes called as io() and sometimes as background(), paired with MainThreadScheduler.main() or mainThread(). I want one vocabulary throughout, so I'll import io.reactivex.schedulers.Schedulers and subscribe on Schedulers.io(). That matches what the fragments move to, where the main-thread side becomes AndroidSchedulers.mainThread(). Keeping the wrapper and only renaming its methods would still leave a non-standard layer in the code.

This activity has no observeOn, so it needs no main-thread scheduler. The deletion still runs off the main thread. Behaviour should not change, assuming SchedulerProvider.io() was probably backed by the same pool; that is worth confirming. Any test that swaps schedulers through SchedulerProvider now has to use RxJavaPlugins hooks instead. A test should check that deletion still runs off the main thread and that errors still reach printError. Other call sites of SchedulerProvider and MainThreadScheduler need the same treatment before the wrapper can go.